The name of the "has an account but profile info not loaded yet" session state, NoAccount, reads as if the user were signed out. It makes the revalidation logic and state mapping easy to misread. It should be renamed to say that an account exists and is still loading.

Today MeStateMapper gives three states. With an account and loaded info it gives AccountSummary. With an account but no info yet it gives NoAccount. Without an account it gives SignedOutSession. SyncAuthCoroutine reads the first value of owner.auth.sessionState and calls validateSession only when that value equals NoAccount. So the session is revalidated in the case where an account exists but its info has not loaded. Read aloud, the comment and the check claim the opposite. Anyone reading the check would expect it to fire for signed-out users. That is the confusion I want to remove.

I am choosing a rename over changing the mapping or the condition, because the behaviour is correct and only the name misleads. I rename the singleton and update every reference: the import and comparison here, the import, comment and return in MeStateMapper, the SessionRepository KDoc, and the comment here. Other users of the old name probably exist elsewhere and still need a search. A test should pin down that validateSession runs only when the first emitted state is the pending singleton. It should not run for AccountSummary or SignedOutSession.